When a video is mid-import and no attempt or encoder session references it yet, a sync releases its persisted read grant, so the import loses access to the file. A sync should keep grants for videos that an import is still holding.

Right now awaitSync takes the lock, computes referencedVideoUris(app), and releases every persisted URI from grants.getPersistedUris() that is not in that set. A video being imported probably isn't referenced by any attempt or encoder session until the import finishes, so it counts as orphaned, and its grant gets revoked underneath the importer. I need a way for an import to mark URIs as in use for as long as it works on them. I'll put a RecordingState on ViewState as reservations, with acquire(uris) returning a SingleReleaseHandle. The sync then also subtracts reservations.held(). Using a handle keeps the release in one place and guards against a double release. The alternative is to attach imports to attempts earlier, but that would mix unfinished imports into attempt data.

Edge cases: two imports holding the same URI, where releasing one handle should not free the other's hold (that depends on RecordingState counting, which I still need to check). A sync that runs before acquire is still racy, so callers should acquire before the grant is persisted. A test should persist a grant, acquire it, sync, and check the grant is still there. Then it should release, sync again, and check the grant is gone. The doc comment also needs to say that a held import keeps its grant.